In the tab fragment's handler, the edit-mode toggle uses a clumsy ternary, and a stray empty statement sits after handleMessage. Lint and readers flag both. The wanted outcome is the same behaviour written cleanly, matching the same cleanup in sibling tab fragments.

In FragmentTab0's handler, message 10 flips boolEditMode with `boolEditMode ? false : true`. That is just a negation written the long way. After handleMessage's closing brace there is also a lone semicolon inside the anonymous Handler body. It is legal Java, but it is an empty declaration that static analysis reports and that looks like a typo. Neither one changes behaviour. I want plain negation, and I want the stray semicolon gone.

Semantics must stay identical. Each message 10 still toggles the flag, so two messages in a row restore the earlier state, as the comment says. The child that gets notified is still chosen by intRadioGroupTopBarCurrentIndex. FragmentTab1 has the same pattern on message 11, and MainActivityHome's handler has the same stray semicolon, so I'm cleaning those up together. A test should check that two successive edit messages leave boolEditMode unchanged, and that one message inverts it.